On the ride screen, reserving a vehicle from the reservation banner cannot pay through a Stripe payment intent, because the ride screen builds no payment-intent delegate for reservations. Riders in payment-intent markets should be able to reserve and pay straight from the banner.

Today ReservationPresenterImpl takes a nullable ReservationPaymentIntentDelegate but never stores or uses it, and RideActivity passes null. The reservation banner's presenter is built inside FlightBannerCoordinatorPresenterImpl, which this presenter does not create. So the banner has no way to reach a delegate. The delegate interface is also empty, so there is nothing to call yet. It needs a createReservation method taking a CreateReservationWithIntentBody and returning a Completable.

My fix is to keep the delegate as a property in ReservationPresenterImpl. In onCreate I hand it to the coordinator through a new nullable var on FlightBannerCoordinatorPresenter. The coordinator then sets it on each reservation banner presenter it builds. RideActivity builds the delegate from the same ReservationUiImpl it passes in.

Another option is threading the delegate through the coordinator's factory, but RideActivity already holds the coordinator before it sets up reservations.

There is a timing edge case. A reservation banner built before onCreate runs would keep a null delegate, so onCreate assigns it first.

Tests should pin down that onCreate sets the coordinator's delegate to the injected one, including null.